After one player logs out, the next player to sign in on the same device should see the fair-play requests for her shirts on the third home page. At the moment that page may not come up correctly. The logout test should cover this second sign-in.

The logout test in SlidingMenuListFragmentMenuTest stops after checking that the app reaches ChooseTypeGame, that the token is empty and that HomeNew is finishing. It never checks what the next user sees. In Applic, getDataHelperFairPlay just returns the field. Logging out probably runs limpaDados, which seems to null that field. If so, the next player's fair-play page has no helper when it opens and likely fails or shows nothing. getGson already rebuilds its object lazily when it is null. I'll do the same here and create a new DataHelperFairPlay(instance) on demand. This is better than rebuilding it inside limpaDados, because every caller then gets a working helper whenever it asks. limpaDados still needs a look to confirm it really clears this field.

The test then signs in again with HomeNewTest.signIn using "appkey-lia-112". Swipes normally move the page, so the test sets the controller's position to 3 itself and opens fragment 3 on HomeFragment.instance without animation. It then waits for "Hugo" to appear and prints app.screen() if it fails. That pins down that the fair-play data loads for a fresh user after a logout.